The date-precision picker callbacks in the transaction details fragment use auto-generated-looking parameter names like year1, year12, day13 and month1. The same is true of the request helper's parameters and its doc comment. They make the year/month/day flow hard to follow and easy to mix up when reading or editing. Please give these callback and helper parameters clear, consistent names across the year, month and day branches, and keep the doc comment in step. Behaviour must not change: the same precision is stored and the same request runs with the same values.

Right now each of the three listeners on timePopWindow (year, month, day) calls Util_Picker.getInstance().useDatePicker with a lambda. The lambda sets getPresenter().billDateExact to the matching Enum_BillDateExact value and forwards the picked values to request. The lambda parameters are named differently in each branch: year1/month/day1, year12/month/day12, and year13/month1/day13. The private request method takes year1, month1 and day1. Its doc comment also refers to year1 when it describes the empty-year "全部" path. None of these names carry meaning. The numeric suffixes suggest a relationship between the values that does not exist.

The fix is a pure rename. Inside the lambdas I use pickedYear, month and pickedDay, the same in all three branches. That shows these are values coming back from the picker, and the branches now read identically apart from the precision constant. In request I use plain year, month and day, because there the values are just the date parts being normalised. I considered keeping the picked prefix inside request too. But request is also reached from the "全部" path, per the doc comment, where nothing was picked, so the plain names fit better there.

Shadowing needs a check. Java forbids a lambda parameter from redeclaring a local variable in the enclosing scope. So before using month and pickedYear, I need to confirm that the enclosing method has no locals with those names. The existing code already uses month as a lambda parameter in the year and month branches, so month is fine. pickedYear and pickedDay are new names and probably clash with nothing, but I will confirm. In request, the parameters month and day are reassigned when empty. That reassignment is legal on non-final parameters and was already done on month1 and day1, so nothing changes there.

The logic of request stays exactly as it is. Empty month or day still default to "1". The date array on the enum constant is still only replaced when the year is non-empty. A non-numeric part still makes parseInt throw. The doc comment only needs the renamed year in its wording. The rest of request after the switch starts uses none of the renamed parameters in the visible part, but I should scan the remainder of the method for any leftover references to year1, month1 or day1 so it still compiles.

This is a rename, so any test should just pin the existing behaviour. Picking a date at each precision should set billDateExact to that precision. It should write the parsed year, month and day into the enum's date array, with missing parts becoming 1. An empty year should leave the previous date untouched.